The composable lambda bodies in ComposeLambdaContent are written against their own composer and modifier types (UiComposer, UiComposerImpl, UiModifier) and a call style that does not match the androidx Compose runtime. Other lambda classes in the module are moving to the runtime's ComposerImpl and Modifier. While this class stays on its own types it does not line up with them and cannot share a composer with them. Every branch should use the runtime composer and Modifier directly. Skip decisions, remembered values and the emitted node tree must stay exactly as they are.

Each branch of invoke casts obj2 to UiComposer and then to UiComposerImpl. The scope argument is checked through changed(...), and the flag bits are folded into 4 or 2. The body is gated on shouldExecute(flags & 1, shouldRun). Modifiers are carried as UiModifier. The TV ad surface branch goes further and builds two layout nodes by hand. It reads composerImpl.inserting as a field and takes locals from currentLocals(). It closes each node with end(true). None of these names or shapes match the runtime class that the neighbouring lambda classes cast to now. ComposablesKt and ComposedModifierKt already take the runtime composer, so this class is the odd one out.

The fix is to make obj2 a ComposerImpl from androidx.compose.runtime and use its real API. Porting the wrapper types onto the runtime would keep a second vocabulary alive, and every caller would need an adapter. The casts in the other changed classes already go straight to ComposerImpl, so I follow them. I import ComposerImpl, and I replace UiModifier with Modifier in every local: decorated, padded, boxModifier, focusModifier, secondFocus, firstFocus and the materialized values. I still need to check that Modifier resolves in this file.

The member mapping needs care. inserting becomes getInserting() in all four places where it guards createNode and the key-hash write. currentLocals() becomes getCurrentCompositionLocalMap(). end(true) becomes endNode(), since end(true) was the node-closing form. The riskiest part is shouldExecute. The new calls take the "should run" boolean first and the force bit second, which is the reverse of the current order. Because one is a boolean and the other an int, a wrong order would probably fail to compile rather than fail quietly. Even so, I flip it in every branch, including the kind that passes a separate skipFlag local.

I leave the flag logic alone. The mask 6 check, the test of flags & 0x13 against 18, and the check in the box-scope branch of flags & 0x11 against 16 all keep their meaning. I only change which object answers changed(...). The rememberedValue/updateRememberedValue pattern stays the same too. That includes the key handler built once, the ClickAction on focused, and the handlers rebuilt when firstTarget or secondTarget change. The nesting order in the ad surface branch also has to survive. The row node opens first and the inner box node opens inside it. The first endNode closes the box before AdControls renders, so the controls become the box's sibling. The second endNode closes the row. If I swapped or dropped either call, the group structure would go out of balance.

Other places probably need the same treatment. The branches I have not touched here may also use the old types. Callers such as TextLabel.render, galleryScope.render, AdControls.render and slot.invoke receive composerImpl, so their parameter types must accept the runtime composer. The sibling classes are being moved in the same direction. Once nothing references UiComposer, UiComposerImpl or UiModifier, those types can go, but that needs a project-wide check first.

A test should compose each kind under a real composition and check several things:
- Kind 0 with flags 18 skips its body. With flags 20, where the scope changed, the body runs.
- The box-scope kind skips at 16 and runs at 17.
- The ad surface branch produces a row with a box holding the slot content, followed by the controls as a sibling.
- On recomposition, nodes are reused rather than recreated.
- The key handler is not rebuilt when intHolder changes.
- The focus handlers are rebuilt only when their target changes.